The handler locals have misleading names. `valuesArr` holds a JSON string, not an array, and `timesArr` holds a start/end object, not an array. Related code has the same kind of problem: misnamed list-view fields and accessors, and numbered names for encoded query values. I want clearer names that match what each value is, with no change in behaviour, so future readers aren't misled.

In PriceIndexHandler's message handling, the response is parsed into a `success` flag, the raw `returnValue` string, and a `times` object carrying `startTime` and `endTime`. The locals are named `valuesArr` and `timesArr`, but neither is an array. One is the unparsed string passed to `JsonParser.parseBrandPriceIndexes`, and the other is a JSONObject range. I'll rename them `returnValue`, after the JSON key, and `range`. Alternatives like `values` or `times` would still suggest collections. The order is untouched: the time text is set before `success` is checked, and the failure and JSON-exception paths still clear the list.

PraiseHandler has the same copy of this code, so it gets the same renames. It also refers to `User_Praise_Fragment.priceListView`, which should become `praiseListView`. That field probably needs renaming in the fragment too. ModelVolume's `getChange` actually returns the brand, so it becomes `getBrand`, and every caller, including JsonParserTest, needs updating. The existing parser test should keep passing unchanged apart from that accessor name.